The render-layer factories, such as the one that builds a new zzbm on every get(), are written against unclear internal interfaces (zzaih, zzait) for their factory and provider contracts. That makes them hard to read and keeps them apart from standard dependency-injection tooling. They should use the standard Dagger factory and provider types, and their behaviour should stay exactly as it is.

Right now zzbn implements zzaih and holds four zzait-typed fields: the AppComponent, the RequestEnvironmentModule.zza, the CustomRenderingRequestModule and the EventModule providers. Its constructor takes those same types. The names say nothing about what they are. They probably mirror Dagger's Factory and Provider contracts, so I am switching this class to dagger.internal.Factory and dagger.internal.Provider. The neighbouring factories zzbl, zzbp, zzbi and BannerConfigurationRendererProvider get the same treatment, and zzst is switched too. Where zzain.zza served as a null check, it becomes Preconditions.checkNotNull. Doing the whole family in one pass avoids mixed types at the call sites that wire these factories together.

This is only a type swap. Field names, constructor order and get() stay the same, and get() still reads every provider at call time. One thing to watch is that Provider must expose a get() compatible with how zzait was used. I also need to check that every caller now constructs these classes with Provider instances, because zzait values would no longer fit. A test should confirm that get() still returns a fresh zzbm on each call and reads all four providers.